Two service tests work out how long a granted membership lasts with the same long, hard-to-read expression. It parses the startTime and endTime strings from the auth record and takes the duration between them. One test expects 30 days, the other 7. The parsing should live in one shared place so both assertions read clearly and cannot drift apart.

Today the help-reward test in UserHelpServiceImplTest pulls startTime and endTime from the map that authRepo.findAuth returns. It swaps the space for 'T' so LocalDateTime.parse accepts the "yyyy-MM-dd HH:mm:ss" form, then asserts the Duration between them has 30 days. UserServiceImplTest repeats the same expression for the mobile registration case and expects 7 days. Both files carry Duration and LocalDateTime imports only for this. I want a small static helper, membershipLength, in UserHelpServiceImplTest. It is package-visible so the sibling test can call it. It takes the membership map and returns the Duration. A shared test-utility class would be tidier in principle, but two callers don't justify a new file.

Each assertion then shrinks to one line. In UserServiceImplTest, the intermediate membership variable goes away and so do the now-unused time imports. The helper keeps the same casts and parsing, so the assertions still fail loudly if a field is missing or in another format. The expected values stay 30 and 7 days. The helper needs no test of its own, since the two existing assertions exercise it.